The code that loads a video's thumbnail in the video list is very hard to follow. It relies on single-letter members of the image-loading request and options classes, such as c, d, w, i, g, A, E, p and v, a bare 2048 in a flag check, and downsample strategies called a, b and c. Nobody can tell from reading it what the request does or which scale type maps to which transformation. I want this code written against meaningful names, with thumbnails still loading, cropping and scaling exactly as they do now.

Today the adapter builds a thumbnail URL from the matched video id plus "/0.jpg". It then creates a RequestBuilder from the RequestManager's c and d fields with Drawable.class, calls w with the URL, and calls i. Next it checks whether bit 2048 is clear in request.c and whether request.p is set. If so, it clones the request and calls g with a DownsampleStrategy and a FitCenter, CenterCrop or CenterInside, depending on the ImageView's scale type. For the fit and center-inside cases it also sets A on the clone. Finally it reads request.E to choose a Bitmap or Drawable target and calls v(target, options). The behavior is fine. The problem is that none of these names say what they mean.

From how they are used I can work out what each one stands for. c and d on the RequestManager are the glide instance and the context. w is load. i is optionalCenterCrop. g is optionalTransform. The 2048 bit in c is the TRANSFORMATION flag in fields, checked through isSet. p is isTransformationAllowed, A is isScaleOnlyOrNoTransform, E is transcodeClass, and v is into. DownsampleStrategy a, b and c go with FitCenter, CenterInside and CenterCrop, so they are FIT_CENTER, CENTER_INSIDE and CENTER_OUTSIDE. I want to rename these members where they are declared, not add wrapper methods around the cryptic ones. Wrappers would leave two names for the same thing. A named constant for 2048 is also better than leaving the number in place with a comment.

Because the members are renamed where they are declared, the classes that declare them change too, and so does any other code that uses the old names. I still need to search the project for other callers of those names. The calls a3.Util.a() and t3.Preconditions.c(target) stay as they are here. The switch logic, the fall-through cases and the IllegalArgumentException message for an unhandled transcode class all stay the same.

A test should pin down that behavior does not change. For each scale type, the options passed to into should be a clone carrying the expected downsample strategy and transformation, with the scale-only flag set for the FIT_* cases and for CENTER_INSIDE and FIT_XY. The original request should stay unchanged. When a transformation is already set, or transformations are not allowed, no clone transform should be applied.